The ECG check screen crashes in two cases. The first is when a device's info arrives but no bound device of type "30000" exists yet. The second is when the cloud disease lookup timer fires before a profile has been selected. In both, the app dereferences a missing object. There is also a related problem: the bad-quality flag from one measurement stays set into the next measurement, which can taint its result. The wanted outcome is that the screen survives both missing-object cases and that every new measurement starts with a clean quality state.

When device info comes in, the fragment fetches the bound device with `getBindDeviceWithType("30000")`. It then compares firmware version, type, hardware version, mode and manufacturer ID against `devinfo` to decide whether to rebuild and store a `BleDevice`. That lookup can probably return null for a device that is not bound yet. In that case the first `getDevfwver()` call throws. I wrap the whole OR chain in parentheses and guard it with `devicebean2 != null`. With no bound device the block is skipped, which matches the current intent: it only refreshes stored data when something differs. Whether a missing binding should create the record is a question for another place. I don't want to expand this fix to cover it.

The cloud request runnable builds `GetDiseaseFromCloudRequestBean` from `ssProfile_select.getSsid()`. The old comment assumed the profile is always set by the time 10 s remain, but nothing enforces that. `ssProfile_select` is a field that can change from other paths. So I read it once into a local and return early if it is null. That way the null check and the `getSsid()` call use the same reference. Skipping the request leaves `diseaseFromCloud` as the empty string the runnable has just set, and that looks like the natural "no result" state. I rewrite the comment to describe the new behaviour.

In the reset path that clears `ecgDataForGetDiseaseByCloud` and sets `isSuspectedFlag` false, `bad_quality` is never cleared. I reset it next to the other per-measurement flags. Tests should pin down three things. First, device info with no bound type-30000 device does not crash and writes nothing. Second, the runnable with a null profile sends no request and leaves `diseaseFromCloud` empty. Third, after a bad-quality run, the next run starts with `bad_quality` false.